The Robolectric UI tests keep reading a TextView's text in two different ways. Several test classes each define their own private helper for it: one takes a View, another takes an Activity. Elsewhere, assertions spell out the cast, the findViewById call, getText and toString inline. This makes the assertions noisy and the duplicated helpers drift apart. I want one shared way to read a view's text, usable with either a row/view or a whole screen, available to every test class, and used consistently in the existing assertions.

Right now LookShopTest has a private static text(View, int) that casts the found view to TextView and returns its text as a String. PeopleTest has an identical copy. AccountTest has a variant taking an Activity. Many assertions in LookShopTest, PeopleTest and HomeTest still do the whole cast-and-read inline. Examples are the reply content on ReplayActivity, the grade label "初一", and the press, description and credits fields on ShopBookDetailsActivity. The only reason for the inline form is probably that the local helper accepted only a View, so calling it on an activity did not fit.

All these tests extend AppTest, which already holds shared helpers such as tap and lastToast. I'll add two protected static overloads there. text(View, int) keeps the current body. text(Activity, int) delegates through the window's decor view, so both signatures behave the same way. I'm choosing the base class over a separate utility class because the tests already use AppTest this way. Overloading keeps call sites uniform instead of needing two method names.

After that, the private copies in LookShopTest, PeopleTest and AccountTest have to go. A private static method with the same signature would not compile, because it cannot hide the inherited protected one with weaker access, and AccountTest's Activity version would clash. Imports such as TextView in PeopleTest become unused and should be dropped. I still need to check whether other classes need theirs, because LookShopTest still uses TextView directly for the detail-name await. One thing to watch is overload resolution: an Activity is not a View, so the call never becomes ambiguous. This is a refactor, so the existing assertions and their expected strings are the test. They must read exactly the same values as before.